When a reference date range is given as plain years, such as 1985 to 1990, the EXFOR search should include every reference dated anywhere in those years. The range should start at the beginning of the first year and end at the last day of the second. An upper year must not cut off references dated later in that year. The behaviour should be covered by a test so it stays correct.

In the EXFOR query builder, reference dates are probably compared as full YYYYMMDD values built from separate year, month and day columns. The expected bounds are 19850000 for a minimum of 1985 and 19901231 for a maximum of 1990. So a year given as the lower bound should expand to year followed by zeros, and a year given as the upper bound should expand to year followed by 1231. If the maximum were padded with zeros like the minimum, any reference dated after January 1st of 1990 would be dropped. I still need to check how `ExforQueryBuilder.buildSQL` with the five-column signature turns an `IntegerRangeCriteria` into parameters, and adjust it if the upper bound is not widened to the year's end.

The CINDA builder has the same concern at YYYYMM precision: a maximum year should become 199012, not 199000. I'll pin both with tests. Each builds a `ReferenceCriteria` with the range 1985–1990 and asserts exactly two parameters. The EXFOR test expects 19850000 then 19901231, and the CINDA test expects 198500 then 199012. The tests check parameter values rather than SQL text, so the exact form of the WHERE clause is left free.